On the other-test detail screen, closing search or returning from a child page that had taken over the screen can leave the header bar hidden. The tabs and back button come back but the header does not, which breaks the layout. The header should reappear whenever a child page gives the screen back, and when search is closed.

Right now the callback's showHeader makes tabSharing, paging and imgBack visible again but never touches lnHeader. So whatever hid lnHeader leaves it hidden. In the imgClose handler, only positions 1 and 2 run the branch that closes search and sets unChangeListFollow. Any other pager position, including 0, does nothing, so lnHeader stays stuck there. I will make showHeader also set lnHeader visible, so restoring the header is one complete step. I will also add an else branch in the imgClose switch case that calls hideLnSearch, so other positions at least tear down the search UI even though they reload no list. The field comment on currentFragment and the callback comment need updating to match. I know the other home fragment's callback has the same gap, so it gets the same showHeader fix.

The alternative is to have every child page call hideLnSearch after showHeader. That would spread the fix across callers and be easy to forget. Making showHeader complete is simpler. Tests should check two things. After hideHeader then showHeader, lnHeader, tabSharing and imgBack are all visible and paging is on. And at position 0, imgClose hides the search bar without reloading any list.